Callers of BannerEventManager have to reach the shared instance through a getter-style call, getInstanceHolder(), which reads awkwardly from Kotlin. Callers should instead get the singleton through an idiomatic property, so that banner queue registration and removal read naturally and consistently across the codebase.

ShareBannerViewImpl touches BannerEventManager in two places. When the banner fragment is created and attached to bannerQueue, it calls addBanner on the shared manager. A lifecycle observer's onDestroy then calls removeBanner with the same queue. Both calls go through getInstanceHolder(), which reads like a Java accessor. Once the manager exposes its singleton as a property named instance, both call sites should use BannerEventManager.instance. The add and remove calls, and when they happen, stay exactly as they are.

I'm changing the access point rather than adding a wrapper here, so there is only one way to reach the manager. That means other callers of getInstanceHolder() elsewhere in the project have to switch too, and I still need to search for them. A test should check that the queue registered during fragment creation is the same one removed on destroy, so that both calls resolve to the same singleton.